Logging calls across the codebase use the short TogLogger methods (d, e, w, i) with mixed argument styles. We want every call site, including the pairing watch search screen, to log through the shared app.logging logger and its named-level API. That way logging is consistent and goes through one place.

PairingWatchFragment logs "Launch search" when location is enabled, and "MultiDevices" when showMultiDevicesAlert emits true. Both calls use TogLogger.d with named tag and message arguments. The BLE device classes make the same kind of calls with d, e, w and i. The goal is one logger in app.logging that exposes logDebug, logError, logWarn and logInfo. Each of these probably takes a TogPrivacy value and a message positionally.

In this file I import app.logging.TogLogger and switch both calls to logDebug, passing TogPrivacy.N and the same message text. The conditions around the calls stay as they are. The log still fires only when isLocationEnabled() is true or showAlert is true. I need to check that the old TogLogger import no longer resolves here, so the two names don't clash. A test should confirm the log messages and privacy level are unchanged and that the search still launches.